The mask parser declares that it can only fail with an end-of-file error. The JSON reader it uses can also raise other I/O failures, so the declaration misstates what callers must handle. Mask parsing should report every I/O failure the reader can raise, so callers handle them properly.

parseMask opens the mask object with reader.beginObject() and then fills in mode, path and opacity from the keys it finds, skipping unknown keys. Its signature declares only EOFException. The moshi-style JsonReader probably declares the broader IOException on calls like beginObject, and the reader can fail for reasons other than a truncated stream, such as malformed input. A signature limited to EOFException is wrong for that. I widen the throws clause to IOException and swap the import to match, instead of catching and wrapping exceptions inside the parser. Wrapping would hide the real cause and add code for no gain.

Callers of parseMask still need a look. Any caller that only catches or declares EOFException has to handle IOException now. A test should feed malformed mask JSON and check that the resulting IOException reaches the caller.